The slant setting on the parallelogram image view is misspelled "angel" instead of "angle". It shows up in the public setter, the private field and the KDoc, and it spreads to the title view and the number view that call it. Anyone reading or calling the API sees the typo. Rename it to "angle" everywhere without changing how the shape is drawn.

CustomImageView keeps a private float `angel` and exposes `setAngel`, which stores the value and invalidates the view. In `onDraw` it turns that value into a horizontal `shift` through `tan`, clamped between 0 and half the width, and then builds the clip path from it. The misspelling is only in names. The maths is correct, so the fix is a pure rename of the field, the setter, its parameter and the KDoc sentence. The tan-and-clamp expression stays exactly as it is apart from the variable name.

The public setter changes name, so every caller has to change with it. CustomerTitleView reads the value from its styled attributes into a local `angel`, passes it to `iv.setAngel`, and has its own `setAngel` wrapper. BrightNumberView calls `setAngel(25f)`. Both get the new spelling, and I also rename CustomerTitleView's wrapper for consistency. I should search for any other callers or XML/data-binding uses of the old name, because I am not keeping a deprecated alias. A test only needs to confirm that `setAngle` still yields the same clip shift as before.